The dialog code in the click handlers uses throwaway local names. The inflated view is called `inflate` or `v2`, and the dialog is called `alertDialog2` or `createAlertDialog`. This makes the renew-confirmation handler, and its siblings, harder to read than they need to be. The names say nothing about what the values hold, and they differ from one handler to the next. I want the renew-month-card confirmation handler to use clear, consistent names that match the other dialog handlers. The dialog's text, buttons, show order and width must not change.

In `onSafeClick`, the handler inflates `dialog_card_renew` into a local named `inflate`. It wraps that view in an AlertDialog named `alertDialog2` through `DialogUtils.createAlertDialog`. Then it fills in `tvTitle` and `tvContent` with the next-month prompt and attaches `RenewDialogCancelListener` and `RenewConfirmListener` to the cancel and OK buttons. Finally it shows the dialog and sets its width to 80% of the screen. Nothing is broken. The problem is that `inflate` reads like the method call, and `alertDialog2` suggests there is a first dialog somewhere, which there isn't.

The sibling renew handlers, `RenewDialogClickListener` and `RoadRenewClickListener`, already call the dialog `dialog`, and I'm renaming their `v2` as well. So I'll settle on `dialogView` for the inflated layout and `dialog` for the AlertDialog in all of them. That gives one vocabulary across handlers that are near copies of each other. I'm deliberately not pulling the shared dialog-building code into a helper here. That would change structure, and I want this to stay a pure rename, so the renew, delete-order and ticket-title callbacks can each be checked by eye.

The rename is purely local. No field or signature changes, and both listener constructors still receive the same dialog instance. What matters is that every reference moves together: the two `findViewById` calls for the text views, the two button lookups, `show()`, and the `setDialogCenteredWidth` call. The width must still be applied after `show()`, since the comment relies on the window existing by then. There is no behaviour to test beyond a compile. A quick manual check that the dialog still shows the next month and closes from both buttons is enough.